The test robot can open drawer items but cannot tap arbitrary on-screen controls such as tabs by their label. Tab labels show in capitals, so matching on exact text fails. Tests like the new matches screen tests need to switch tabs and press labelled buttons to exercise those screens.

AppRobot already has a drawer-item helper that throws an AssertionError listing the visible texts when the item is missing, plus a static texts(View) helper for assertions. Nothing lets a test press a control by what it shows. I want a tap(activity, text) that walks the decor view depth-first and finds the first visible TextView whose text equals the wanted string, ignoring case, because tab labels render in capitals while the source strings probably do not. The matched TextView is often not clickable itself: a tab's label sits inside the clickable tab view. So I climb parents until I reach a clickable view, then call performClick.

Invisible or gone views are skipped along with their subtrees, so hidden duplicates are not hit. A missing label fails with the same kind of message as the drawer helper, using describe(activity). After the click I call waitUntil(() -> true) so pending main-looper work runs before the test checks the result. A test should tap a tab by its lower-case name and then check that the expected page shows.